Tapping the reveal control on a login history row misbehaves. The password's masking goes the wrong way, so tapping to reveal keeps it hidden and tapping to hide shows it. The eye icon that should change is not the one on the tapped control. Also, once any row hides its menu icon, that icon can stay hidden when the row view is reused further down the list. Reveal should toggle correctly and the menu icon should show on every row except the intended one.

Right now the reveal click handler passes `binding.root.findViewById(R.id.action_icon)` to `holder.toggleIcon`. That is not the button the user tapped. The icon should be set on `binding.loginHistoryItemReveal` directly. The input type is chosen from `historyItem.isMaskPassword` before the flag is flipped at the end of the handler. So when the row is masked and the user taps to reveal, it applies the password variation again, and the behaviour is inverted. Both branches also leave out `TYPE_CLASS_TEXT`. A variation flag without a class probably isn't applied reliably, so I'll include the class in both. I'll base the icon and input type on the new state (`!isMaskPassword`) but keep the flip last. That way `listener.loadSuggestedPassword` still gets the pre-tap value it gets today. Flipping first would change what that callback sees, and I haven't checked whether it relies on the old value. I'll update the comment to describe this split.

The menu icon code only sets `View.GONE` when `bindingAdapterPosition == 1` and never sets it back. Because view holders are recycled, a holder that was once bound at that position keeps its icon hidden at every later position. Every bind needs to reset the icon explicitly to `View.VISIBLE` in the other branch. Tests should check four things: a masked row shows plain text after one tap and masked text after a second tap, the icon changes on the reveal button, the listener gets the pre-tap flag, and a holder rebound from position 1 to another position shows the menu icon.